Several of this fragment's calls into its third-party libraries (the vlayout adapter and layout helpers, the JZ video player, the pull-to-refresh layout and RxJava) use short single-letter method and field names such as `a`, `b`, `f`, `i`, `n`, `C` and `E`. What these calls do is unclear without tracing into the libraries, which makes the home feed, video autoplay and refresh logic hard to review or change. The same pattern appears in other screens. The wanted outcome is that every such call uses the library's documented, descriptive API name, and that the behaviour of the feed, videos and refresh stays exactly the same.

Most of the code here reaches its libraries through single-letter names. Some examples: `delegateAdapter.b(adapters)` installs the adapter list, `onePlusNLayoutHelper3.a(new float[]{...})` sets the column share, and `layoutManager.i()` drives the sticky-tab offset. `JZVideoPlayerManager.f()` releases players, and the refresh layout is managed through `h()`, `g()`, `i()`, `f(true)` and `a(listener)`. The request chain is `b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(onNext, onError)`, and the video checks read `jzvdStd.n`, `currentPlayer.o` and `videoPlayer.C`. The surrounding code and comments tell me what each call means. The log line says "releaseAllVideos" right before `f()`. The offset log says "吸顶时的偏移量". The two consumers are clearly the success and error handlers.

I want each call mapped to the library's named equivalent. `b` becomes `setAdapters` and `a` on the helper becomes `setColWeights`. `i()` on the layout manager becomes `getOffsetToStart()`. On the refresh layout, `h()`, `g()`, `i()`, `f(true)` and `a(...)` become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableHeaderTranslationContent(true)` and `setOnRefreshLoadMoreListener`. The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(mainThread()).subscribe(...)`. For the player, `n` becomes `currentState`, `o` becomes `currentScreen`, `C` becomes `dataSourceObjects` and `E()` becomes `startVideo()`. `JZUtils.a` becomes `dataSourceObjectsContainsUri` and `JZMediaManager.b()` becomes `getCurrentDataSource()`. `JZVideoPlayerManager.c()` becomes `getCurrentJzvd()`. One call moves to another class: the release goes through the static `JZVideoPlayer.releaseAllVideos()` rather than the manager. `JZVideoPlayer` is already used as a type in this file, so no new import should be needed here. Other files may need it added.

I'm doing a direct one-to-one rename on purpose, not wrapping these calls in local helpers. Helpers would hide the library API again behind another layer and make the change harder to check. A rename keeps each call site visibly the same as before.

I'll keep the numeric state literals as they are: the `0`, `1`, `7` and `6` checks before starting a video and the `currentScreen != 2` check. Replacing them with named constants could quietly change meaning if I picked the wrong constant, and that is a separate job. The order of calls also stays as it is. The Rx success path finishes refresh then load-more, while the doctor response finishes load-more first. `finishLoadMoreWithNoMoreData` still fires only under the same `has_more == 0` conditions. One comment in the scroll listener still describes the offset as `layoutManager.i()`, so it needs a look and probably rewording to match the new name.

The same renames are needed in the other screens that use these libraries: the diary detail activity, the focus fragment and the task level activity. Those also cover ImmersionBar setup, `flatMap` and the `backPress`/`goOnPlayOnPause` player calls. Other files probably need the same treatment, so I should search the project for remaining single-letter calls on these library types.

For verification, the main point is that the project builds against the library versions in use with every mapping resolving. Then I'll check behaviour by hand or with UI tests. Pull-to-refresh and load-more spinners should stop on both success and failure. The "no more data" footer should appear when `has_more` is 0. The tofu rows should keep their column proportions. The tab bar should shift from the sticky offset up to the 1000 cap. A fully visible video should autoplay, and scrolling a playing row out of view should release it unless the current player's screen state is 2.